The per-layer region arrays and the functions that read the byte at the current chunk offset have generic names such as indexBuffer, readCurrentByte and lookupByte. Nobody can tell which map layer each one holds. They should be named after the data they carry, so the map-loading code reads clearly and is safer to change.

Right now ResourceArchive copies each regionData layer for the current chunkRow and chunkColumn into a static array, or sets it to null. Layer 0 goes to OffscreenImage.indexBuffer, layer 1 to MapLabels.cachedBytes, layer 2 to NodeTable.imageBytes, layer 3 to TileRenderer.tileBytes and layer 4 to ArchiveLoader.dataBuffer. Small readers such as FrameTimer.readCurrentByte return that array's byte at ArchiveLoader.chunkOffset, or 0 when it is null. Nothing is broken. The names simply hide which layer each one is. I'm renaming each array and its reader together by layer: wallTypes/readWallType, sceneryIds/readSceneryId, iconIds/readIconId, underlayShapes/readUnderlayShape and overlayShapes/readOverlayShape. MouseHandler.indexList becomes shadedColors.

The rename has to cover every user. That includes the clear in OffscreenImage and the callers in KeyHandler and NodeTable. Any callers of these readers elsewhere still need a look. Behaviour must not change. The guards on dummy arguments and the wrapError tags, such as "j.B(", stay exactly as they are. A test should pin down that each reader returns the right layer's byte at chunkOffset, and 0 when that layer is null.